The class/student chooser dialog no longer builds against the shared code it depends on. Several helpers it calls, including its own close method, the test-environment check, the async runner with an error callback, the confirm-dialog listener setter and the group save call, now go by different names or live in different packages, and the member list it builds from entity relations expects the wrong element type. The dialog should compile again and behave exactly as before: same close behaviour, same help URL choice, same retry and error handling, same group saving.

Right now ChooseClassOrStudentDialog is written against API names that the code around it no longer provides. It closes itself with closeDialog() in six places. It asks AppProperties whether it is running in the test environment through isTestEnv(). It starts the retry reload with ThreadManager.runAsync and an error lambda. It sets ImageConfirmDialog.OnImageConfirmListener through setOnImageConfirmListener, and saves the edited group with groupStore.saveGroup. It also imports GroupRelationDao from app.modules.teacher.fentevia. Each of these has to resolve before the file compiles.

The newer dialogs built on the same FullScreenDialogFragment give me the current vocabulary. ClassPickerDialog closes with plain dismiss() and runs its retry through ThreadManager.getInstance().executeWithErrorCallback, passing a task and an error consumer. So I mirror those calls here rather than bring back closeDialog or runAsync as wrappers. A wrapper would only keep a second name alive for the same behaviour. The other renames, isTestMode, setListener, save, and the GroupRelationDao package next to GroupDao and GroupDataManager in app.fentevia, follow the same reasoning. I'll confirm each against its declaration as I go. None of them should change behaviour: help still opens the apitest2 page in test mode and the web page otherwise, and retry still shows the loading dialog, runs reloadSelection off the UI thread and sends failures to onSearchError.

One call site needs care. In the confirm listener that opens the combine list, the anonymous OnImageConfirmListener calls dialog.dismiss() on the ImageConfirmDialog and then closes the outer dialog. An unqualified dismiss() there would probably still bind to the enclosing fragment, since the listener interface has no such method. Next to dialog.dismiss(), though, it reads as a mistake. I'll write ChooseClassOrStudentDialog.this.dismiss() so it is obvious that both dialogs close. The other closeDialog() sites are in ordinary methods: loadGroupCover when the search result is null, the two completion paths after callback.onComplete(), and the back and close click handlers. In those, dismiss() is unambiguous.

The relation mapping is the one spot that looks like a type change, not a rename. The loop collects entityRelation.getEntityB() into a list declared as List<EntityInfo>. That only compiles if getEntityB returns an EntityInfo, and it apparently now returns a plain identifier, probably the member's entity id as a String. I'll declare the list as List<String>. Then I still need to read whatever consumes that mapped value further down the chain, to make sure it expects ids and not full infos. If it needs infos, it will have to look them up from the ids, for example through the entity dao that the other screens use.

On edge cases, the null-search path in loadGroupCover must still log the warning and close before touching the image loader. Save-and-bind must keep calling save before taking the GroupRelationDao from GroupDataManager, so the relation refresh sees the saved group. Since the first closes with dismiss(), I should check whether FullScreenDialogFragment needs anything extra when dismiss() runs before the fragment is fully attached. Any old closeDialog() may have guarded against that.

For tests, the most useful thing is a Robolectric test, in the style of the EntityBizTest setup, that shows the dialog and checks a few things. Back and close should each remove the fragment. A null search should dismiss the dialog. With AppProperties initialised in test mode, the help URL should use the test host. A retry whose reload throws should reach onSearchError and hide the loading indicator. The combine-list confirm should close both the ImageConfirmDialog and the chooser. A small check that relations map to their entityB ids in order would guard the type change.